Rounded solid-colour backgrounds across the app are built through several overlapping helpers on DrawableUtils (createDrawable, createRoundDrawable, createShapeDrawable, buildRectangle). Callers all pass the same kind of arguments, and the split makes behaviour hard to follow and maintain. These backgrounds should come from one shared helper. Click tracking should be imported from its current package. How each view looks should not change.

In this collected-goods holder, the init setup gives the cover view a faint black background. The colour is 0x05000000, the stroke width is 0, and each of the four corner radii is 3dp, converted with DensityUtils.dp2px. It is built with DrawableUtils.createDrawable. Other widgets build the same kind of rounded rect through sibling methods such as createShapeDrawable, createRoundDrawable and buildRectangle, all with a four-float radius array. The holder also imports ClickTracker from com.quanoto.modules.track.events. Across the change that import moves to com.quanoto.modules.track.click, so I follow it.

I am routing every call site through ViewUtils3.createRoundedBackground in app.util, next to DensityUtils. I could pick one of the existing DrawableUtils methods as the survivor, but a single helper in app.util gives one clear entry point. I keep the argument order exactly as it is here: fill colour, stroke width, stroke colour, radii. I still need to check that the new helper reads the parameters in that order. The MsgBoxSwitcher call passes a stroke width of 2 and -1 as the third argument. BuyerBannerMoreHolder passes 0 as the fill and puts its colour third. Both are worth confirming, since their old methods may have read their arguments differently. A check should pin down that the cover drawable keeps its colour and 3dp corners. The click listener, which reads model and mPosition at click time, is untouched.